Reading an IMDb title page has two problems. First, an actor, genre or country can end up in its list twice when the page writes the same name once with HTML entities and once without. The stored values are decoded, but duplicates are detected on the undecoded text. Second, a title page without the usual star-box block crashes the whole read, so nothing else is filled in. Lists should hold each decoded name only once. A page missing the star box should still read normally, keeping the votes and rating already found elsewhere on the page, plus the summary and synopsis.

In the actor, genre and country loops, the code trims the extracted text into `n`. It checks `actors.contains(n)` (and the genre and country equivalents) against the raw string, but it adds `HtmlEntities.replaceSpecialEntities(n)`. The list only ever holds decoded strings, so an encoded `n` never matches its decoded twin already in the list, and both get in. The fix is to test membership with the decoded form, since that is the form actually stored. I could decode once into a local and reuse it. Calling `replaceSpecialEntities` in both the check and the add keeps each branch close to its current shape, and all three lists get the same treatment. The actor branch still checks emptiness on the raw `n`, and I am leaving that as it is.

The rating block calls `db.getNode` with a long fixed path down to `<div class="star-box">` and then calls `ratingnode.getChildrenCount()` straight away. If the layout differs, `getNode` probably returns null, and the loop throws before anything after it runs. Putting `ratingnode!=null` into the loop condition means the loop just runs zero times. I prefer that to returning early or throwing, because the rating and votes read earlier stay as they are, and the rest of `readInfo` still runs. Wrapping the block in an `if` would work too, but the loop guard is the smallest edit and reads clearly. I will update the comment above it so it no longer says the result goes unchecked.

The comment on the title parsing uses the example "7.5/10 (12 votes)". That does not match what the code does, which is to cut at "/10", take the text before the first space as votes, and take the text after the last space as rating. I will replace it with a title of the shape "1,234 IMDb users have given an average vote of 8.7/10", where those two splits make sense.

A test should serve a title page that has a rating link but no star box, plus a plot summary page. It should assert that `readInfo` completes, that votes come through as "98,765", that the summary is read, and that the synopsis is empty. A further test with a name given both encoded and plain would pin down the duplicate fix.